The alert settings are too coarse. For each transaction type and operator, a rule can only switch vibration on or off. Its spoken text is a bare field with no sensible default. The voice always uses the engine's default voice and speed. Users want to pick a vibration pattern per rule: off, short, long or double. They also want to choose a female or male voice and a slower or faster speech rate. A rule with no phrase should read a clear default naming the operation, the operator and the amount. Rules users have already saved must keep working.

Today a per-rule alert in Prefs is a Rule with a Boolean vibrate and a String text, stored as JSON under ruleKey(kind, net) inside the single "rules" preference. The voice settings stop at one Boolean, voice. Nothing records which voice or what rate to use, so the engine keeps its defaults. An empty text has no defined meaning at this level, so every caller has to decide what an empty phrase says.

I am replacing vibrate with a String field, vibration, that holds "off", "short", "long" or "double". I am also renaming text to say so the field reads as the spoken phrase. Storing the pattern as a string keeps the JSON simple and leaves room for more patterns, and a string is easy to default. In the stored JSON I keep the key "text" for the phrase, so phrases users already typed still load. Old rules have no "vibration" key, so rule() falls back on the old "vibrate" switch: true, or missing, becomes "short" and false becomes "off". saveRule then writes only "vibration", so after the next save the rule is in the new form.

For the empty phrase I want one definition. ruleDefaultSay builds "Dépôt reçu" or "Retrait effectué" followed by "par" and the spoken operator name, then "Montant : {montant}.". The comment notes that {montant} already ends with "francs", so the template must not add the word again. renderTemplate takes the record, substitutes ruleDefaultSay(kind, network) when the phrase is blank, and fills the placeholders. It relies on Voice.networkSpoken, Alerts.render and Alerts.values. I still need to check that these exist with those signatures, or add them. Any kind other than "deposit" is treated as a withdrawal, which I should confirm matches the kinds records actually carry.

For the voice I am adding voiceGender, which defaults to "female", and voiceSpeed as a Float that defaults to 1. The screen offers 0.6 to 1.5, but Prefs does not clamp the value, so the UI bounds are the only limit. Voice reads both when the engine initialises. It needs a restart after the user changes them, so the settings screen should call Voice.restart.

The allowScreenshots and bigAlert setters need a change too. Some callers apparently want to call Prefs.setAllowScreenshots and Prefs.setBigAlert as plain functions. On the JVM, declaring those functions beside the properties would clash with the generated setter names. So I move the property setters to putAllowScreenshots and putBigAlert with @JvmName, and add real functions that assign the properties. Kotlin callers that assign the property are unaffected. Every reader of Rule.vibrate and Rule.text has to move to vibration and say, and the alert code has to map each vibration value to a pattern. That code, the rules editor and the voice settings screen still need a look.

A test should cover these cases:
- A rule stored with "vibrate": false reads back with vibration "off", and one with "vibrate": true or no key reads back as "short".
- A saved rule round-trips through saveRule and rule(), including its phrase under "text".
- renderTemplate with a blank phrase yields the default sentence for both deposit and withdrawal.
- A custom phrase has its placeholders filled.
- Malformed "rules" JSON still yields a default Rule.
- voiceGender and voiceSpeed return "female" and 1 when unset.